The JMS resource adapter's managed connection factory hands back a pooled connection to any request, as long as the connection belongs to this factory and has not been destroyed. It ignores which queue connection factory and which inbound, outbound and error queues the request asks for. A client that asks for different queues through its connection spec can get a connection bound to other queues, and its messages go to the wrong place. Matching should only reuse a pooled connection whose queue connection factory and queues are the same as those the request resolves to.

Today createManagedConnection builds a fresh JCAJMSConnectionSpec from the request. If the request info is a JCAJMSConnectionRequestInfo that carries a JCAJMSConnectionSpec, it copies the queue connection factory name and the inbound, outbound and error queue names. It then fills each empty or blank name from the factory's own properties through orDefault, which also trims. The connection is built from that resolved spec. matchManagedConnections, by contrast, looks at none of this. It returns the first entry in the set that is a JCAJMSManagedConnection, is not destroyed, and whose getManagedConnectionFactory() is this factory.

That is the cause. The application server calls matchManagedConnections with the pool's candidates and reuses whatever comes back. A connection opened for one set of queues therefore satisfies a request for another set. The per-request ConnectionSpec only takes effect when the pool happens to hold no live connection of this factory.

Matching has to compare what the request would produce against what each candidate was made with. The resolution logic is already written inline in createManagedConnection. I don't want to copy it into the match method, because the two copies could drift and then matching would judge by different rules than creation. So I'll move it into a private helper, requestedSpec(ConnectionRequestInfo), that returns the fully defaulted spec, and call it from both places. createManagedConnection keeps exactly its current behaviour. matchManagedConnections resolves the wanted spec once, before the loop, and adds one condition: wanted.equals(candidate.getConnectionSpec()). Comparing against the resolved spec, rather than the raw one in the request, matters. A request that leaves a name blank should match a connection made with the factory default, and a request that spells the default out explicitly should match the same connection. Resolving both sides the same way gives exactly that.

This depends on two things I still need to confirm in the connection and spec classes. First, JCAJMSManagedConnection must expose getConnectionSpec() and hold the same resolved spec it was created with, not the raw request spec and not something later mutated. Second, JCAJMSConnectionSpec.equals (and hashCode with it) must compare all four names by value and treat null fields correctly. A name can stay null if both the request and the factory property are unset. If equals is still identity-based, every match will fail and pooling silently stops working, so that needs a look before I rely on it.

Edge cases: a null requestInfo, or a foreign ConnectionRequestInfo type, resolves to the factory defaults, so it matches connections made with defaults, which is the sensible reading. Whitespace around names is trimmed on both paths, so " q1 " and "q1" match. If no candidate matches, the method falls through to its existing ending, probably returning null, so the server then creates a new connection. Destroyed connections and connections from other factories stay excluded as before. The Javadoc on matchManagedConnections should say that queue identity is now part of the match.

A test should build a factory with default names and create a connection with the defaults. It should then check that a request with null info, and a request spelling out the same names (including padded whitespace), both match that connection, while a request naming a different outbound queue, or a different queue connection factory, gets no match. Creating the connection needs a JNDI InitialContext with the queues bound, so the test probably needs an in-memory context or a stubbed connection carrying a known spec. It should also keep covering the existing exclusions: a destroyed connection and a connection from a different factory instance.